When the verify screen is recreated, for example after rotation or after process death, it loses state. Its page title is not kept, and values restored from saved state get overwritten by the original fragment arguments. On recreation the screen should show what the user last had.

In onCreate I call restoreArguments twice. It runs on savedInstanceState first and then on arguments, so any key present in both bundles ends up with the arguments value. That order is backwards. Arguments are the initial configuration, and saved state reflects what changed since then, so saved state should win. I am swapping the two calls rather than merging the bundles by hand. That keeps the single restoreArguments path and needs only an updated comment. When savedInstanceState is null, which is the normal first launch, only arguments apply, as before. I'm assuming restoreArguments handles a null bundle, since it already receives one today.

The other gap is in onSaveInstanceState. It writes country_code_key, cellphone_key and password_key but not pageTitle. I'll also save pageTitle under verify_page_title_key. That key probably has to match the one restoreArguments reads, so I need to check it. A test should recreate the fragment with arguments that differ from the saved state. It should assert that the saved pageTitle and cellphone are the ones that survive.